The relink callbacks in the manage-spending deep-link result handler are hard to follow. Each of the success, restart and alternate-success paths goes through a generic action object that takes a numeric code, so nobody can tell from the handler what actually happens. The handler should state each outcome directly: record success and navigate, restart the flow, or navigate to relink. Opening limits details should keep its append-mode behaviour.

Right now each relink outcome is wrapped in an opaque dispatcher. The success callback is ManageAccountAction(page, 1), and the other two are DispatchingAction(page, 3) and PageActionDispatcher(page, 3). Each is built and invoked inside a lambda passed to launchRelinkWithFailure, and the integer code picks what happens on the page. Reading the handler tells you nothing about behaviour, and the numbers are magic. I want to call page methods directly. On success I record success through successRateMonitoringUseCase and then call navigateToRelink(success = true, successOne = true). The restart path calls restartFlow(), and the third path calls navigateToRelink(success = true). The failure lambda already uses RelinkFailureHandler, and I leave that alone.

To do this, ManageSpendingAccountDeepLinkPage has to expose successRateMonitoringUseCase publicly, and navigateToRelink and restartFlow probably need to be reachable from here too. That page file also switches homePathProvider to HomePathProvider. I'm replacing navigateWithUpdate with navigate for the limits-details path, still using NavigationMode.APPEND. I still need to check that navigate behaves the same as navigateWithUpdate there. Tests should pin two things. Success must record before it navigates with both flags. Each of the other callbacks must map to its page call.